When a sound effect plays once, without looping, the client never releases its audio clip after playback finishes. Each one-shot sound therefore holds on to an audio line and its buffered data. Over a long session this can exhaust the available lines or leak memory. Finished one-shot clips should free their resources on their own.

Right now the sound routine opens a Clip, sets MASTER_GAIN from the volume, and then either calls loop(Clip.LOOP_CONTINUOUSLY) or calls start(). On the non-looping path nothing ever calls close(). The clip stays open after it ends and keeps its mixer line and sample buffer. Since a fresh clip is created on every call, repeated one-shot sounds pile up.

I'll register a LineListener on the one-shot clip that calls clip.close() when it receives a LineEvent.Type.STOP event. The listener has to be attached before start() so a very short clip can't stop before the listener exists. Closing right after start() would cut the sound off, and polling for completion would mean an extra thread, so the event is the natural hook. Looping clips don't get the listener, because they only stop when something else stops them, and whoever holds them should decide when to close. A STOP event also fires if code elsewhere stops a one-shot clip early, and closing in that case is fine. I need to check whether any caller expects to restart a one-shot clip after it stops. A test should confirm that a non-looping clip reports isOpen() as false after playback ends.